The check-in screen no longer fits the reworked check-in feature around it. The view model, its state, the milestone and result-handling pieces, the permission helper and the analytics API have all changed shape, and the screen still uses the old names and the older Material components. It also only listens for close events. View-model errors and a broken streak are never shown, and a successful check-in does not lead to the reward or plain dialog or start the confetti. The screen should work with the current check-in model, show those messages and results, and use Material 3 like the rest of the feature.

Today the fragment pops itself off the back stack on every item from the view model's closeEvents. Back handling reads an isFinishing flag. Confetti is driven by a separate showConfetti flag. Streak numbers come from checkInStatus.record.consecutiveDays and checkInStatus.rewardCount, and isCheckingIn sits inside checkInStatus. The check-in button calls viewModel.checkIn(requireContext()). Milestones are CheckInMilestone objects with title and description resource ids. Analytics go through Events.CheckIn and log(). The notification permission uses PermissionRequest with a single permission string, and the button styling uses the Material 2 ButtonDefaults and MaterialTheme.colors.

The view model now has a different shape. It sends ShowError and OnStreakBroken through its event channel. refreshCheckInStatus reports a broken streak only once, using checkInStreakBreakNotified. startKonfetti and onConfettiFinished flip isKonfettiStarted. reminderEnabled, not isReminderEnabled, is the state field. CheckInStatus now exposes currentStreak, isCheckedInToday and baseState.claimedRewardStreaks. CheckInResultHandler, a Function1 over CheckInResult, logs the result, sends the checkedIn and rewarded events, starts the confetti for a reward and then shows a dialog. So the fragment must pass that handler to checkIn in place of a context, read the state under its current names, and gather screen events with the collector from the ui.checkin package instead of only popping on close. That is how errors and a broken streak reach the user.

I'll drop isFinishing and showConfetti and read isKonfettiStarted for both. As far as I can tell, the view model now tracks the closing phase with that one flag, so the back press result, the disabled button and the confetti overlay all follow it. I could add a separate finishing flag back to the state, but then the handler would have to set two values that always move together. isCheckingIn is now read straight from the top-level state and handed to CheckInActionButtonContent through rememberUpdatedState, together with !isFinishing. The reward count becomes the size of claimedRewardStreaks. Milestones become Milestone with labelResId and rewardResId, and their check icon becomes Checkbox. The rule stays the same: a milestone is checked once consecutiveDays reaches its day count.

Other places have to follow. BaseMavericksView becomes AppMavericksView. PermissionRequest becomes PermissionRequester, which takes an activity provider and a permission array. onPermissionsResult now takes ArrayList<*>, which does no harm because the body re-checks the permission itself and still drops the result when the fragment has no context. The transition call becomes applyTransition. The analytics calls become Events.CheckInEvents.withFlag(...).send() and event("view").send(). The Material imports move to material3, and buttonColors now takes disabledContainerColor and reads colorScheme.primary. The icon imports stay on material.icons. The viewModel property loses private, probably because collaborators in the checkin package reach it through the fragment. I still need to check who actually needs it.

Some edge cases need care. The handler sends its events and starts the confetti before it checks for a context, so a detached fragment still gets its state updated. With the reminder toggle, only the granted path and the off path log an event, and the permission-result path still logs nothing. LaunchedEffect collection still ends when Content leaves composition. If an event is sent while nobody collects, it stays in the BUFFERED channel up to the default capacity. Any further events are dropped, because trySend does not wait.

Tests should check these things. A successful check-in with a reward sets isKonfettiStarted, which disables the button and changes the back press result. onConfettiFinished clears that flag again. A broken streak shows its message only once across refreshes. A reminder error shows the error message. Toggling the reminder sends withFlag with the right boolean. With a currentStreak of 7, the 3 and 7 milestones are checked but not 15.